If I pause playback myself and another app then briefly takes audio focus, my audio starts playing again by itself when focus returns. Resuming after a focus regain should only happen when the focus loss caused the pause, never after a pause I chose.

Right now onAudioFocusChange treats any focusChange at or below zero as a loss. On a loss it pauses audioPlay.mplayer and sets startPause to "Resume", but only if the button reads "Pause". On a gain it restarts playback whenever the button reads "Resume". The label is the only state it checks, and a user's pause leaves that label in exactly the same state. So a user pause, then a transient loss, then a gain restarts playback. I'll add a focusPaused boolean. It is set only when the listener itself pauses, and any gain clears it. Resume then needs both the flag and the "Resume" label. I keep the label check so that if the user resumes during the loss, the gain doesn't call start again. Clearing the flag on every gain stops a stale flag from firing later.

The existing test covers focus loss and gain while playing. It should also cover this case: tap to pause, then a transient loss, then a gain. After that the button should still read "Resume" and the player should not be playing. The doc comment should explain why the label alone isn't enough. The user's play/pause handler probably ought to reset the flag too, which needs a look.